The configuración-patrón DAO can throw a NullPointerException that hides the real failure. If getting the connection or preparing the statement fails, or an SQLException fires before the statement exists, the error handler and the cleanup code still assume the statement and connection are non-null. The NPE then replaces the original SQL error, the log loses the real cause, and the web-service result may never get its error message. Errors should be logged with their real cause, and cleanup should skip resources that were never opened. The sibling DAOs need the same fix.

In each method here, `pstmt` and `conn` are declared outside the try and assigned inside it. The SQLException handlers build the log message with `pstmt.toString()`. The finally blocks call `pstmt.close()` and `conn.close()` with no checks, although they already guard `rs` with `if(rs!=null)`. If the failure happens before the statement is prepared, `pstmt` is still null. The log call then throws an NPE, which masks the SQLException and skips the rest of the handler. In the insert path, that rest includes `resultadoWS.setResultado(0)` and the error `setMensaje`, and in the delete path it includes the error `setMensaje`. The finally block can also throw its own NPE, which escapes the inner `catch (SQLException)` and replaces whatever the method was returning or throwing.

For the log lines, the smallest fix is to drop the explicit `.toString()` and let string concatenation handle a null, so the message reads "null" instead of crashing. I prefer that to wrapping each log call in a ternary, because it keeps the message the same when the statement exists. For cleanup, I'll follow the pattern the code already uses for `rs` and add `!= null` guards before `pstmt.close()` and `conn.close()`. I'm not switching to try-with-resources. That would restructure every method and differ from the sibling DAOs, which I'm patching the same way: ConfiguracionEmpleadoDAOImp, ConfiguracionConceptoDAOImp, ConceptoNOMDAOImp and AfectacionDAOImp.

One edge case is the insert path. It also has a `catch(NullPointerException e)`, which probably existed to absorb exactly this kind of failure. After the change, an SQLException with a null statement should reach the SQLException branch and set the generic insert error there. Tests should mock the data source so that getting the connection or preparing the statement fails. They should then check that the query methods return without throwing and that insert and delete return a `resultadoWS` carrying the expected error message and result. A second test should have `prepareStatement` fail with a valid connection and check that the connection still gets closed.